The Wire-generated protobuf message classes for the live-room socket codec, such as the student agree-connect request, expose their fields as mutable and annotated @Nullable. Anything holding a message can reassign its contents after it is built. These messages should be immutable value objects whose fields cannot change once constructed, matching the other message classes being updated.

Right now each field of PublicSchoolStudentAgreeConnectReq (channel_id, user_id, avatar_url, nickname, stage_id, teacher_id) is a plain public, non-final field marked @Nullable. The constructor takes a Builder and the unknown fields, so the builder is already the intended way to set values, but nothing stops later mutation. Wire's Message assumes its values do not change after construction. If a field is edited later, anything computed from those values, such as equality or a hash, may no longer agree with the contents. The same pattern appears in RequestMessage, ResponseMessage, User and PublicSchoolStudentGiveAuthorizationReq, so I'm making them all public final together.

I'm dropping the @Nullable annotations along with this. The fields can still be null for unset proto3 strings. Once @Nullable is gone, the android.support/androidx Nullable import probably becomes unused and needs a look. Making the fields final means any caller that assigns to them directly will no longer compile. I have to find those call sites across the project and switch them to use Builder or newBuilder() instead. A test should build a message through the Builder, encode and decode it via ADAPTER, and check that every field round-trips, including ones left unset.